The A/B tests never get their variants from Flagr. The startup fetch asks only for the ordinary remote-config params, so each test falls back to its default state. Branded apps should fetch their A/B tests along with the params at start and read the fetched variants from then on.

Today `getTestState` wraps each test in a private `TestParam` built on the spot, keyed by the test's name and defaulting to its default state. That wrapper exists only for the read. The startup initializer is given just the `AsRemoteConfigParam` and `HlRemoteConfigParam` values, so the fetch never names the tests and Flagr returns no variant for them. I make `AbTest` itself a `RemoteConfigParam`, with the name as key and the default state's name as default. A test object can then go straight into the initializer's param set. Equality stays stable, so `buildSet` de-duplicates it, which fresh wrapper instances would not. The repository passes the test directly and the wrapper goes away.

`RemoteConfigModule.remoteConfigInitializer` takes an optional set of tests, defaulting to empty. In `TravelApp` the Flagr initializer now runs after `abTestStates` is computed, so it can pass `abTestStates.keys`. The states themselves come from the previous start's variants. A test should pin that the fetch event carries a variant for `SearchV3` while `abTestStates[SearchV3]` is still its default. It should also check that `getTestState` afterwards returns the fetched variant.